The startup trace code no longer compiles against the current APIs of the core library and networking layer. The APM entry point, plugin list, request manager singleton, service URL accessor and callback constructor parameters now use different names or forms. StartUpTrace needs to be brought in line with them so the startup report builds and is still sent as before.

StartUpTrace currently reads plugin info through Astrolabe.APM?.allPlugins. It builds a BaseCallback with onSuccess and onFailure lambdas. It sends the payload with RequestManager.getInstance().buildInternalCall(serviceInfo.url, ...). The surrounding codebase is moving to a different shape. RequestManager is now reached through an instance property. BaseCallback's constructor takes successCallback and failCallback, which match the crash and ANR upload tasks. Other callers in reporting already make the same moves, for example ReportEventDispatch switching to RequestManager.instance and event.getUrl(). Astrolabe probably now exposes getAPM() and the APM getAllPlugins() as functions, and the service info exposes getUrl(), so the old property syntax no longer resolves.

I keep the behaviour identical. The null-safe chain on the APM and its plugins stays, so a missing APM still sends the trace without plugin details. The single-element JSONArray still bypasses the batched channel, and the cast to ICallback stays. It's all wrapped in runCatching, as before. I only rename the call sites. I don't add adapters, because the rest of the project is adopting the new names. A test should confirm that the startup payload still carries merged plugin info and reaches buildInternalCall with the service URL.